The test settings activity, along with several fragments and adapters, carries syntactic noise. It has redundant `(Object)` casts on the string passed to `Checks.checkNotNull`, a fully qualified `pl.norlador.znaki_de.UserDataDbHelper` where the simple name would do, needless parentheses around a resource id, and a stray "//INIT" comment. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In this activity, `getDrawableId` casts `name` to `Object` before handing it to `common.checks.Checks.checkNotNull`. It declares and constructs `testHistory` with the fully qualified `pl.norlador.znaki_de.UserDataDbHelper`. It wraps `R.anim.animation_rotate` in extra parentheses when calling `AnimationUtils.loadAnimation`, and it leaves an "//INIT" comment above `onCreate`. None of this changes what the code does; it only makes it harder to read. The cast is probably there because `checkNotNull` was once overloaded in a way that made a String argument ambiguous. I need to check that the current `Checks` has a single overload that takes a String cleanly, because if the cast turns out to be load-bearing the call stops compiling or resolves differently. Likewise, dropping the package prefix only works if `UserDataDbHelper` is in the same package as this activity or is imported, and nothing else imported under that simple name clashes with it. That needs a look.

The same `getDrawableId` helper is copied into `CategoryAdapter`, `SignQuestionFragment`, `Przeglad_znakow`, `DescriptionQuestionFragment`, `SignLearnFragment`, `SignReviewFragment`, `SignListAdapter` and `ReviewQuestionAdapter`. I'll drop the cast in all of them so they stay consistent. In `ReviewQuestionAdapter` I'll also remove the redundant `(View)` cast on `findViewById`. I'm not merging the duplicated helpers into one here, to keep the change purely cosmetic. There is no new behaviour to test; a clean compile plus the existing tests passing is enough.